The page-flip runnables in app.poem.ui use their own boolean holder types (runtime.BooleanHolder here, app.internal.BooleanRef in the switch task). PageViewLayout is in Kotlin, and its captured boolean flags are Kotlin's own Ref.BooleanRef. So the Java runnables can't be built and handed those flags directly. The load runnable should accept and read the same flag objects the layout already creates, so that both sides share one mutable flag.

PageLoadRunnable keeps two mutable flags, needRequestFirstPage and needRequestNextPage, typed as runtime.BooleanHolder. It takes them through its constructor and reads them back in run(), where it checks them with Intrinsics.checkNotNullParameter under the names "$needRequestFirstPage" and so on. PageViewLayout is Kotlin and already imports kotlin.jvm.internal.Ref, so the flags it captures are probably Ref.BooleanRef instances. A separate holder class can't receive them, so the two sides can't share one flag. I could write an adapter that copies values across. But that would break the shared-mutation meaning: a write made by the runnable would not be seen by the layout. Using kotlin.jvm.internal.Ref.BooleanRef directly for the fields, the constructor parameters and the locals in run() keeps one object shared by both sides. PageSwitchTask needs the same swap away from app.internal.BooleanRef.

Nothing else in the class needs to change. The offset, owner and pageLayout handling and the null checks stay as they are. I still need to check that every reference to the flags in run() uses BooleanRef's public element field. I also need to check that PageViewLayout, which now imports PageLoadRunnable, builds it with Ref.BooleanRef objects. Finally, I should confirm nothing else still constructs it with the old holder type. A test should construct the runnable with BooleanRef flags, run it, and assert that changes to element are visible through the same object the caller kept.